The settings screen's handling of the log-upload cancel-sync confirmation compares the result code against a bare -1. That makes the intent hard to read. The check should state plainly that it means "user confirmed", to match how other fragments in the package are being cleaned up. Behaviour must not change.

In SettingFragment.onFragmentFinish, when the request code is R.id.request_code_log_upload_cancel_sync and the result code is -1, the fragment posts a RegularCancelSyncEvent and then opens the log page. Any other result leaves the sync running. The -1 is the value of Activity.RESULT_OK, but a reader has to know that. I'm using the framework constant directly rather than adding a local constant or a comment. The framework constant is what the ConfirmDialogFragment result presumably uses, and BindGlassFragment is getting the same treatment with RESULT_OK and RESULT_CANCELED.

The only other thing this file needs is an import of android.app.Activity. The order stays as it is: post the cancel event, then open the page, which matches the existing comment. The value is the same, so no new edge cases appear. A test should check two things. A RESULT_OK result for that request code posts the event and opens the log page. A canceled result, or any other code, does neither.